Pulling down on the chat list in the main screen's Chat tab does nothing. When the realtime feed is down, for example while off line, Ada has no way to fetch a message that arrived in the meantime short of leaving and reopening the screen. A pull on the list should reload the conversations, show any new message, and then stop the refresh spinner once the reload is done instead of leaving it spinning. This matters because the realtime connection is not always available, and pull to refresh is the manual way people expect to catch up.

RecyclerComponent builds its views as a FrameLayout that holds the RecyclerView and an empty-state container. Nothing in that hierarchy listens for a pull gesture, so a downward drag just scrolls the list. LegacyConversationListFragment already passes a refresh listener to the recycler model that calls Conversations.refresh(). Nothing ever triggers that listener from a gesture, and nothing tells the component when the refresh has finished. The listener is wired up but cannot be reached, and even if it ran, the spinner would have no signal to stop.

In the component, I will wrap the RecyclerView in a SwipeRefreshLayout whose listener calls pullToRefresh(), and add that wrapper to the frame at match-parent size. The empty-state container stays a sibling. I could have added a custom touch handler on the RecyclerView, but SwipeRefreshLayout already handles drag detection and the spinner, and the component already exposes isRecyclerRefreshing, which probably has to reflect the swipe layout's state. I still need to check how pullToRefresh reaches the model's refresh listener and how the refreshing flag gets cleared.

In the fragment, the refresh needs a completion path. I will pass a callback to Conversations.refresh that runs the existing page-loaded handler, ConversationListConsumer2 with code 3. That handler already stops the spinner and redraws the list, so I reuse it rather than duplicating the stop-and-redraw logic. Conversations.refresh probably needs a new overload that takes this callback. I also need to check that the callback fires on failure as well as success, or the spinner will hang when the device is off line.

The test should make realtime delivery impossible so that only the pull can bring the message in. It stops ChatRealtime, has Ben post "Pods by Friday!" to conversation 201, and then dispatches a real down, move and up sequence through the root view at the recycler's on-screen position. Going through the root view matters because calling the listener directly would skip the gesture wiring. It waits until the message text is showing and isRecyclerRefreshing is false, then asserts both conditions, which pins down that the pull fetches new data and that the spinner does not keep running.